The banner ad setup in RestorePic is hard to read and maintain. The ads initialisation, the request builder, the adaptive size lookup and the load call all go through short, unclear names such as u.S, e_2, e_2.a_2, f_2.a and adView.b. Nobody can tell what they do without tracing them. The wanted outcome is that this screen's banner code reads in the normal Google Mobile Ads terms and matches the ad code on the other screens. Behaviour must not change: the same visibility handling, the same width-based adaptive size and the same ad unit.

Right now, when adsDisabled is false, RestorePic makes the ad container VISIBLE (0) and calls u.S with an AnalyzerResultListener. It then builds a request through e_2.a_2 and e_2 and creates an AdView with the admob_banner unit id. It works out the screen width in dp by dividing widthPixels by density, passes that to f_2.a for the size, and calls adView.b with the request. When ads are disabled, the container is set INVISIBLE (4) so it keeps its space. The logic is fine. The trouble is only the names, which hide that this is an adaptive banner load.

I'll write the same steps with the readable API. AdRequest.Builder and an AdRequest built from it replace e_2.a_2 and e_2. AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize replaces f_2.a, and loadAd replaces b. For initialisation I could call the SDK directly, but the other activities I'm touching (Act_Select_Photo, Act_Drips, Act_Select_PhotoMulti) route it through StickerRepository.initializeAds. Using that here keeps one entry point. The imports move with it: the AdView import goes next to the AdRequest and AdSize imports, and the b.x.u and c.k.b imports go away.

Some things still need a look. AnalyzerResultListener is handed to initializeAds, so it has to implement OnInitializationCompleteListener under its readable callback name, or it will no longer fit the parameter type. The frameLayout local is assigned from adContainer, and I should confirm that the later code still adds adView to it. The dp width expression and both visibility branches must stay exactly as they are. A test should pin down three things. With ads enabled, the container is visible and loadAd runs once with a size built from widthPixels divided by density. With ads disabled, the container is INVISIBLE rather than GONE. And no request is made in the disabled case.